Two click handlers misbehave. In the FAQ list, tapping a question decides open or closed from one state shared by every row, so after opening one row, tapping another can collapse or expand it wrongly. When pricing for a rental item is requested after the screen has detached, the tap crashes or leaves the loading state stuck so later taps are ignored. Each FAQ row should toggle on its own, and rental pricing should stay usable.

In the FAQ branch, `isExpanded` comes from `adapter?.expanded`. That is one flag for the whole adapter, but the icons and answer visibility change only on the tapped holder. So the flag follows whichever row was tapped last, not the row being tapped now. The holder's own answer view already records this row's state, so I read `holder?.answer?.visibility == View.VISIBLE`. That is truth per row and needs no new bookkeeping. The adapter flag can stay as a record of the last tap. Whatever else reads `expanded` probably still needs a look. A test should open row A, tap row B, and check that B opens while A stays open.

In the rental pricing branch, `loading.set(true)` runs before the request is built. `rideParams` is null when the fragment is not added, so `rideParams!!` throws. Even without a throw, a null call from `getRentalEta` means no callback ever clears the flag, and every later tap is ignored. I'll build the call only when `rideParams` is non-null, and set loading and enqueue only when the call is non-null. `slug!!` and `city!!` still assert non-null and need a separate look. `updatePricing` still resets pricing first. Tests should cover a detached fragment, checking there is no crash and loading stays false, and the normal path, checking loading is true and `RentalPricingCallback` is enqueued.